Across the app's activities, fragments and popups, view lookups are still written with explicit casts such as (SearchInputView) or (TextView) in front of findViewById and findView. The platform lookup is now generic, so these casts are redundant noise and likely raise lint warnings. I want them dropped everywhere, with view wiring and behaviour left exactly as they are.

In RegistActivity.initView, each field (the phone, code, password and confirm-password inputs, the get-code button, the register button, the agreement checkbox, and the two text views) is assigned from findViewById with a hand-written cast. Since findViewById is generic in the SDK level we build against, the target type is inferred from the field, so the casts add nothing. I drop them, keep the same IDs and the same order, and leave initSpannableText after the lookups because it depends on mTv_protocol_name.

The same cleanup applies in LoginActivity, ForgetPsdActivity, ActivationNumberActivity, MoreActivity, CollectActivity, CurriculumFragment and MoreSeetingPop, and likely in further files. Some of these use findView instead of findViewById. I am assuming that helper in the base classes is generic too. It still needs a look, since otherwise the code won't compile. Locals such as the RelativeLayout and TextView variables in CollectActivity and MoreSeetingPop keep their declared types, so inference still works. The compiler does not catch a wrong layout type any better than before. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast did. A clean compile and launching each screen to confirm it renders and responds as before is the check that matters.